The board layout classes can't be built cleanly. They reference the yellow tile colour through `com.badlogic.gdx.graphics.b`, a name that is unclear and is not the libGDX colour type. Some layouts import it and some spell out the full path on every tile. Every level layout should refer to libGDX's own colour class, so the levels compile and read consistently. This should not change any tile's position, size, or starting on/off state.

Right now `Layout3x3TwoB` imports `com.badlogic.gdx.graphics.b` and passes `b.YELLOW` as the colour of each of its nine `LightTile`s. The tiles are 130 by 130, and the true tiles run diagonally at (2,0), (1,1) and (0,2). The real type libGDX provides for this is `Color`, and `b` is an unclear name. The fix is to import `com.badlogic.gdx.graphics.Color` and use `Color.YELLOW`. The coordinates, sizes, booleans, and the `super(3, 3, 2)` call stay exactly as they are.

The same wrong reference appears in the sibling level classes, so they change together. `Layout3x3Two` and `Layout4x4FourB` also import `b`. `Grid3x3Level1`, `Grid3x3Level4` and `Grid3x3Level5` use the fully qualified form on every tile. For those, I'll add the `Color` import and shorten the calls rather than keep qualifying each one, so every layout reads the same way. I should search the project for any other remaining use of `graphics.b`, since more level files probably carry it too. A useful test builds each layout and checks that every tile's colour equals `Color.YELLOW` and that the pattern of on tiles is the same as before, so no coordinate or flag gets disturbed along the way.